Every video-tool test repeats the same three-step setup to open its screen the way Home does: answer the pick with the video, take the tool screen that opens, and prepare its player with the video's duration. Collapse that into one shared test step so the tool tests stay short and consistent.

Right now VideoReverseActivityTest, like the other tool tests, calls TestSupport.pick(main, video), then TestSupport.next(main, VideoReverseActivity.class), then TestSupport.prepared on reverse.binding.videoView with the video's path and 3000. The only things that vary across the tests are the tool class and the duration. I want a generic helper in TestSupport that takes the host, the tool class, the video and a duration in milliseconds, and returns the typed activity.

The helper cannot reach each activity's generated binding generically, so it looks the player up with findViewById(R.id.videoView). That depends on every tool layout using that id. The bindings expose videoView, so this probably holds, but it still needs a check. Each test keeps its own duration: 3000 here, and 2000, 3000, 4000 or 6000 elsewhere. The reverse test still grants storage permission before the start call. Because the helper only groups existing calls, the tests should behave exactly as they do today. The two reverseWith outputs, "_视频倒放.mp4" and "_音视频倒放.mp4", should still come out of a player prepared this way.